The `run` method of `ViewActionTask` is hard to read because of noise that does nothing. Several cases read a static or instance field into a local that is never used, such as the position, thread id, result and mode values. Many casts restate a type the expression already has, and some imports are used only by that noise. Reviewers have to work out that none of it matters before they can follow the real logic. The method should hold only the statements that act. Every case should still behave as it does today, including the order of the focus handling and the queue checks.

Today each branch of the switch in `run` does its real work with extra statements around it. Case 1 stores `VideoActivity.position` in `position`, and case 2 stores `Threads.threadId` in `threadId`. Case 2 also reads `taskQueue.result` into an `Integer` after posting, and the default case stores `CustomRecyclerView.mode` in `mode`. None of these locals is read again. Separately, there are casts to `View`, `FrameLayout`, `ListenerHolder`, `HandlerWrapper`, `ItemMessage`, `TextView` and `VerticalGridView` on fields that probably already have those types. The `Threads`, `HandlerWrapper`, `ListenerHolder` and `VerticalGridView` imports exist only for this clutter.

I want to delete the dead locals rather than put them to use, because nothing in the logic depends on them. I need to be careful, though, because a static field read can trigger class initialisation. For `VideoActivity` and `CustomRecyclerView` this is harmless, since `target` is cast to that class right afterwards and is an instance of it, so the class is already initialised. `Threads.threadId` is different: nothing else in case 2 touches `Threads`, so I should still look at whether that class has a static initialiser with effects the queue path relies on. The `taskQueue.result` read sits after `taskQueue` has already been dereferenced by `count++` and `post`, so dropping it cannot change whether an exception is thrown. The cast to `Integer` could fail only if `result` held something else, which I should confirm from the field's declared type.

For the casts, I remove them rather than add `@SuppressWarnings` or widen the locals. The compiler is the real check here. If `oOoOo0O0Oo0O0o0o` is a raw `WeakReference`, `get()` returns `Object` and `View view = ...get()` will fail to compile. The same holds for `listener`, `handlerWrapper`, `binding.player`, `binding.grid`, `itemMessage` and `oOoO0OoO0oOo0oOo`. So a clean build confirms each field is declared with the narrower type. If one is not, I keep that cast instead of changing the field. The casts on `target` itself stay, because `target` is a general reference.

Order matters in the cases I touch. In case 1, `currentFocus` must still be read before `individualView.requestFocus()`, so that focus goes back to the player if it had it. In case 2, `Checks.checkState` on the looper must still come before `taskQueue.count++`, so a failed check leaves the count untouched. After that come `post` and then `remove(value)`. Neither ordering changes. In case 3 the split between type 3 and the other types stays the same.

The same kind of tidy-up happens in other parts of the batch. Examples are unused static reads next to the elevation loop and digit lookups, and the boolean and shift expressions in the CPU ABI and ELF header code. Each of those needs its own check that behaviour holds, but nothing else has to change for this method. If any other code imported those helper classes only through this file, that still needs a look, though it probably did not.

For tests, I want each case exercised before and after. Case 0 needs a `SideSheetBehavior` whose referenced view is cleared and one whose view is live. Case 1 needs player focus restored and a missing child that leaves focus alone. Case 2 called off the handler thread should throw with `count` unchanged, and called on it should increment, post and remove. Case 3 needs a null `itemMessage`, type 3, and another type that formats `value` with a percent sign. Case 6 and the default case should cover both a found child and a missing one.